After social sign-in, the login flow no longer matches the rest of the app. Elsewhere the sign-in provider is now called AuthProvider and can be absent when a user has not signed in with Google or Facebook. The sign-in use cases, the user model fields and the view model's result state have also been renamed. The login result handling needs to follow these names, and it must cope with no provider being set, so the login screen still builds and still stores the user and navigates onward.

Today onResultCoroutine switches on socialProvider of type SocialProvider. It calls signInGoogle or signInFacebook directly with the JWT token, builds a UserUi with grade and authType, stores it through userDataStore.setUserData, and then calls getProfileFromNetwork(networkFlow) and launches toNext. The profile side now treats the provider as a nullable AuthProvider, as the logout signature and ProfileFragment's nullable authProvider show. So the login side should switch on authProvider with the same type. Because the value can be null, the when over the enum needs a null branch.

I add null -> Unit and do not throw. A missing provider should behave like a null sign-in response: nothing is stored, but the profile fetch and the navigation still run, as the existing comment describes. The sign-in use cases are now called through .action, matching how setLevelToNetwork.action is used elsewhere. The UserUi fields become level and social. Storing goes through the view model's setUserData, not straight to the data store. The profile fetch takes resultState, which is the name other view models now use in place of networkFlow and networkResults. The field mapping does not change: level still comes from user.grade, defaulting to 0, and the Google name still falls back to an empty string.

I still need to check that LoginViewModel really exposes authProvider, resultState, setUserData and the .action-style use cases. A test should confirm that when authProvider is null, getProfileFromNetwork and toNext still run and no user is stored. It should also confirm that Google and Facebook store UserUi with social set to "GOOGLE" or "FACEBOOK".